The login card's helper classes have names that misdescribe what they do or that place them in the wrong part of the codebase. The lambda that renders the password-visibility icon, the lambda that renders the contents of the login button, the action that opens the error dialog, and the context-aware click action that the templates package provides all need clearer, more general names. The context action also belongs with the dashboard code. This is a behaviour-neutral cleanup: the login screen must look and act the same. It matters because the current names mislead readers, and the helpers are reused beyond the login screen.

Right now LoginCardContent wires four helper objects into its composition. PasswordVisibilityIcon(showPassword, 0) is wrapped by V.c_2.b with key -585611832 and passed as the trailing-icon slot of the password field. LoginButtonContent(state) is wrapped with key -809576502 and passed as the content of the login button. ShowDialogAction(this.errorDialogVisible, 0) is remembered once through composer.g()/composer.z() as the show-dialog callback. ContextAction(3, ctx), imported from app.templates, is remembered and rebuilt whenever composer.n(ctx) reports that ctx has changed.

These names are too narrow. All but LoginButtonContent take an integer discriminator as their last or first argument, which suggests a class that serves several call sites and switches on that value. A name like ShowDialogAction hides the fact that it only flips a boolean state, and a name like ContextAction hides that it is a click handler. The click handler also lives in the templates package, although it is probably used by the dashboard. So I am renaming them to ButtonContent, SignInButtonContent, ToggleAction and ClickActionHandler, and importing the last one from app.dashboard. I am keeping the constructor arguments exactly the same: showPassword with 0, state, errorDialogVisible with 0, and 3 with ctx. Changing a discriminator would silently switch the branch that runs.

I could add typealiases or keep the old classes as thin wrappers, but that would leave two names for one thing. A direct rename across every caller is cleaner. Because the composable group keys -585611832 and -809576502 stay the same, slot identity and recomposition do not change. The remember logic also stays the same: the show-dialog callback is created only when the slot is empty, and the click handler is recreated only when ctx changes. Other files that declare or use these classes must be renamed together. The old app.templates.ContextAction must not be left behind with callers elsewhere still pointing at it. That needs a project-wide search.

For tests, a UI test should check three things. Toggling visibility still changes the password field's icon and transformation. The login button shows its loading versus idle content based on LoginUiState.isLoading. Tapping the dialog trigger sets errorDialogVisible. A check that the click handler still receives the current context after recomposition would confirm that the keyed remember behaves as before.